Robolectric tests that run together in one JVM interfere with each other. A request reply still in flight when a test ends is lost, and later tests then never receive their replies. Tests should wait for outstanding app requests and main-looper work to finish before teardown, so each one starts clean.

Right now the Ui helper lets tests drive screens and wait with waitFor, but nothing makes a test wait for requests that are still running when it ends. The app runs its network calls on RequestExecutor.THREAD_POOL_EXECUTOR and sends the results through EventBus to the main thread. If Robolectric resets the main looper while a reply is queued, that reply is dropped. EventBus's main-thread poster probably stays marked as busy waiting for it, so every later test's replies never arrive. Adding sleeps to individual tests would be fragile.

I'll add a settle step to Ui that each tearDown calls first. It casts the executor to ThreadPoolExecutor and waits, up to 10000 ms with the existing waitFor, until three things hold together: the active count is zero, the queue is empty, and the main looper is idle. All three are needed because a finished task can still post work to the looper. The cast assumes the pool really is a ThreadPoolExecutor, which I should check. Every test class's tearDown has to call settle before unregistering or stopping the server. A test should pin down that a later test still receives its replies.